The trap bonus button's cooldown is cleared by a java.util.Timer. That callback runs on a separate thread rather than the render thread, and the thread is not a daemon, which is why the desktop launcher has to force an exit. The cooldown and clicked flags should be cleared on the render thread after the same delay as the scale animation. No extra threads should be left running.

Today TrapBonusButtonButton holds its own java.util.Timer. On click it starts a scale animation of cooldownms/1000f seconds and calls showExplosion. It then schedules a TimerTask that sets cooldown and clicked back to false after cooldownms milliseconds. That task runs on the Timer's own thread, so the fields the render thread reads are written from elsewhere. Each button also owns a non-daemon thread that outlives the game loop. The same pattern appears in SwitchModeButton, SplitBonusButtonButton and Preview, so I'm moving all of them to libGDX's Timer. Its tasks run on the render thread, in step with the frame loop.

I'll use Timer.instance() rather than new Timer(). The shared instance is reused across calls, so it needs no setup and creates no second Timer. The main trap to watch is units. libGDX takes the delay in seconds, so cooldownms has to become cooldownms/1000f, which matches the animation duration exactly. The comment should now say the flags are cleared on the render thread. The DesktopLauncher comment also needs updating, since it blames the java.util.Timer threads. A test should check that the flags stay true until the delay has passed and then flip to false. It should also check that no extra thread is left running.